After a user deletes the address that was their default, the app keeps it as the stored default. Checkout then offers a deleted address as the delivery address. When the server's list no longer holds the stored default, it should be cleared. Checkout should then ask the user to pick an address.

Today ConfirmOrderPresenter fetches the address list with getRecvAddressList. It stores the first address whose isDefault() is 1 and then reports success. If no address carries that flag, or the list is empty, Accounts keeps whatever default it held before. So after the default is deleted, the server no longer lists it, but checkout still shows it and would order against it. AddressesActivity has the same loop and the same gap. Rewriting each loop to clear the default when nothing is flagged would be too blunt: a stored default that the server still lists but no longer flags would be thrown away. I only want to drop it when it is gone from the list.

So I'm giving Accounts a helper that keeps the stored default if some listed address has the same id (compared with TextUtils.equals) and otherwise sets it to null, as logout does. It does nothing when nothing is stored, and an empty list clears the default. Both the presenter and AddressesActivity call the helper after their loops, and their comments should say the default is kept while the list still holds it. A test should delete the last, default address and see the stored default become null. It should also seed a stale default, open ConfirmOrderActivity, and check three things: the default is cleared, address_not_selected is visible, and pay shows please_select_address.